The custom progress campaign screen's DI module list is wired through helpers with unclear names, `k_2.P0` and `a_2.n`, imported from androidx packages. It is typed against a `ModuleDeclaration` type instead of Koin's own module and qualifier types. The code is hard to read and tied to helpers that have nothing to do with DI.

The provider should hand Koin plain modules. Its companion keys should be ordinary Koin string qualifiers made from the class name and a suffix, so bindings resolve as they do today. The other screens' module lists are being moved the same way.

Right now `getModules()` in `CustomGalnoVexModuleList` returns a `List<ModuleDeclaration>`. It builds that list by passing `ContentFeedModule.instance`, `CampaignModule.instance` and a fresh `CampaignKoinModule(this)` through `k_2.P0`. Each of the five companion keys (`imageFetcherKey`, `viewBinderKey`, `navigationReducerKey`, `viewStateReducerKey`, `navigationRouterKey`) comes from `a_2.n`, called with the class, a `StringBuilder`, an underscore and a suffix. That is probably the class name plus "_" plus the suffix turned into a qualifier, but the helper names say nothing. Both helpers are imported from androidx packages that have no reason to know about Koin.

I want to express this directly in Koin. Each entry becomes `org.koin.dsl.module(false, false, ...)` over the existing declaration, cast to `Module.() -> Unit`. Each key becomes `named("${CustomGalnoVexModuleList::class.java.name}_suffix")`. I keep the class-name-underscore-suffix shape on purpose. It matches what the key builder appears to produce, and it matches the other module lists moving alongside this one (payment info, TelteRex, map, order processing). Keeping the same format means qualifiers used elsewhere keep matching.

The cast is unchecked. It only works if those module objects really are `Module.() -> Unit` lambdas, so that still needs a look. I also need to check that the two `false` flags mean what I think they do for the Koin version in use: probably no eager creation and no override. `ModuleProvider` has to declare `List<Module>` too. Any code that consumes `getModules()` or these keys as the old qualifier type needs to be checked. The comment above `getModules()` still holds: a new `CampaignKoinModule` is built with this provider on each call, and the other two stay shared.

A test should pin down a few things. It should check that each key's value equals the class name, an underscore and its suffix, and that the five keys are distinct. It should check that `getModules()` returns three modules. Finally, it should check that a Koin app started with them resolves a binding registered under one of these qualifiers.